Toast calls in GoodsInitActivity pass a bare 0 as the duration. The same thing happens with ToastShow.showToast in several other screens. The literal hides its meaning, and lint flags it as a wrong constant type. These calls should state the short-duration constant by name, with on-screen behaviour unchanged.

Two places in GoodsInitActivity call Toast.makeText with a literal 0 for the duration. One is the "抱歉,未扫描到结果" toast in the scan-result branch. The other is the "无商品可引入" toast in the import path, shown when _list_gib is empty. Toast.LENGTH_SHORT is 0, so each toast already shows briefly. The problem is readability: a bare 0 says nothing, and lint complains because the parameter expects a @Duration constant. I'll swap in Toast.LENGTH_SHORT. This keeps the value exactly the same and makes the intent plain. I'm not switching to LENGTH_LONG or moving the calls over to ToastShow, because either would change behaviour or widen the cleanup.

This file already uses Toast.makeText, so Toast is probably imported already, but I'll confirm. The same substitution goes into the ToastShow.showToast callers in the other activities and fragments. Some of those files need an android.widget.Toast import added. A test has little to check beyond both branches still showing the same text with a short duration.